The title screen's orientation switch does not finish its job. When the player turns the screen, the menu keeps the same button arrangement, so the pad, soft keys and title options do not fit the new shape. The option buttons for orientation, button layout and flip are not dependably shown on the title, or cleared once the game leaves it. The chosen orientation is lost on restart, and its notice disappears too soon. After the change the menu should lay itself out for either orientation, show those options only on the title, keep the choice, and leave the notice visible while it lasts.

Today drawMenu always calls layoutButtons and then draws every enabled cell onto a fresh black surface, with nothing drawn behind the buttons. That is fine for the one arrangement layoutButtons knows. When clampBounds is false, though, the same portrait-style grid ends up on a surface of another shape. The layout code sets clampBounds and clampToScreen from one orient check, so drawMenu can branch on clampBounds. I also want standardPad to follow that same flag, so that pad handling matches whichever layout is chosen.

For the arrangement used when clampBounds is false, the comment describes a 400-wide layout. I lay it out by hand with layoutDpad and addItem. The pad goes on a left panel, the soft keys 7 to 10 sit below it, and the title options 20, 19 and 16 share those spots. Soft keys 5 and 6 and the enter cell 4 go on a right panel under the clock strip. I could teach layoutButtons a second mode instead, but that function serves every other screen as well. A local branch in drawMenu keeps the change small. Each branch paints its own panel background before the buttons. Setting lastClockMinute to 0 forces the clock to redraw at once on the new surface, instead of waiting for the next minute.

drawButton currently subtracts scrollX and scrollY from each area. With the surface changing size, the offset that matters is the screen origin, so it should subtract andScreenX and andScreenY. Once that is done, scrollX and scrollY have no reader left that I know of and can go. I still need to search the file to confirm nothing else sets or reads them.

The option buttons need labels that follow the game state. In the soft-key label routine I set slots 20, 19 and 16 to the orientation label, the button-layout label and getFlipLabel when gameState is 0, and to empty strings otherwise. I combine the three setSlotLabel calls with a non-short-circuit or, so every slot updates even when an earlier one already reports a change. If any label changed, I redraw the three buttons inside a frame, holding GameLock.lock, so the paint cannot race the game thread.

Two smaller gaps remain. When the player confirms a new orientation, the code calls onOrientationChanged but never writes the setting, so a restart forgets it. I call saveConfig first. The notice about the layout or orientation is meant to stay up while effectEndTime runs. Because the paint routine redraws its cases over it, I draw the message box with getModeDescription(hasSaveFile) just before the final unlock whenever effectEndTime is nonzero.

A test has to follow a real turn. The harness should turn the screen whenever the app asks for the other orientation, as Android does, and resize the surface inside the running loop rather than only at launch. It should check several things. On the title, pressing the orientation option turns the screen, and the menu then uses the other arrangement with both panels painted. Slots 20, 19 and 16 carry their labels on the title and are empty after leaving it. The notice stays visible until effectEndTime passes. After the app closes and its process restarts, it comes back in the chosen orientation. It is also worth checking that a touch on a button still lands on that button after the turn, since that depends on the screen-origin offset.